The data-binding classes for our screens still point their view ids and string resources at the R class under the dk.yousee.mitinternet package. The app's resources are now generated under com.mivino.vision, so these references no longer match the app. The accept-and-privacy screen is one of these: it fills in its toolbar, header, title, description, accept button and terms link from the old package. We want every binding to use resources from com.mivino.vision, so the project builds against the current package and each screen shows the right ids and text.

In AcceptPrivacyFragmentBinding, the static block fills sViewsWithIds with three ids taken from dk.yousee.mitinternet.R: toolbarView_accept_and_privacy_fragment at slot 5, cl_accept_and_privacy_header at slot 6 and iv_accept_and_privacy_header at slot 7. When the 0x2 dirty bit is set, executeBindings sets the accept and terms click listeners. It then passes four string resources from the same old R class to BindingAdapters.setTextResource. The resource names themselves look correct. Only the package that qualifies R is out of date, so the fix is to re-qualify each reference with com.mivino.vision.R.

I am keeping the fully qualified form rather than switching to an import of R. Other binding classes, such as WelcomeFragmentBinding, LanDiscoveryBinding2 and CysaLioBinding6, use the same fully qualified style, and they need the same rename. A single consistent rewrite is easier to review than mixing imports with qualified names. Slot numbers, dirty-flag masks and listener wiring all stay as they are, so binding behaviour does not change.

Before this works, I still need to check three things. The com.mivino.vision R class has to actually define each of these id and string names. No binding file outside these ones can still refer to the old package. Nothing else, such as the build configuration or manifest, can still depend on the old namespace. A string that exists only under the old package would show up as a compile error, so a clean build is the first check. Beyond that, a simple instrumented or Robolectric test that inflates the accept-privacy screen should confirm two things: the title, description, accept button and terms text resolve to the expected strings, and the accept and terms callbacks still fire on click.